The background-jobs test for the J42 push ("a push arriving with no screen posts a notification that opens its target") does not follow the path Firebase actually uses. It calls our messaging service and its tap receiver by hand, so it would still pass if the manifest no longer named that service for messaging events, or if the notification's tap intent were broken. We want the test to deliver the message the way Firebase does, with the home page in the background. Tapping the real notification must then open the screen the push targets: the video screen for type 4.

Today the test builds a Bundle with a title and a JSON message whose type is "4". It wraps that in a RemoteMessage and hands it straight to AppFirebaseMessagingService.onMessageReceived on a service built with Robolectric. It then checks that exactly one notification was posted with the expected text. For the tap, it pulls the saved intent out of the notification's contentIntent and feeds it to AppFirebaseMessagingService.HandlerReceiver by calling onReceive directly. Finally it asserts that ActivityLoading was started with push_type 4. Every hop between Firebase and our code is skipped. The manifest entry for MESSAGING_EVENT, the PendingIntent's own dispatch, and the real final destination are never tested.

The gap matters because the failures we care about sit in those hops. A renamed or moved service, a wrong intent filter, or a contentIntent aimed at a component that is not registered would all still leave this test green. The test also stops at ActivityLoading, which is only a waypoint. It asserts nothing about where the user really lands, and for type 4 that should be the video screen.

I will drive delivery from the Firebase side instead. I build an intent with the action com.google.android.c2dm.intent.RECEIVE and FLAG_RECEIVER_FOREGROUND, with title and message as plain extras, and give it to FcmBroadcastProcessor.process. That is what Firebase's receiver does with a high-priority message. FcmBroadcastProcessor then resolves the service through the package manager, which reads our manifest. I take the next started service from the shadow application, load its class by name, and build and start it with that exact intent. This way the test never names our service class, so the manifest is what decides which service runs. I could keep constructing a RemoteMessage and calling the service directly, but that is the shortcut this test exists to avoid.

For the tap, I call send() on the notification's contentIntent and let Robolectric dispatch it to whatever the PendingIntent targets, rather than invoking a receiver myself. Where the tap goes probably depends on whether the app already has a task. So before delivery I set up ActivityHomePage, then pause and stop it, and I tell the shadow ActivityManager there is one running task whose base and top activity are ActivityHomePage. That models "the user left the home page". I assert that the started activity is ActivityVideo. I no longer check ActivityLoading or the push_type extra, since the destination is what matters.

Firebase's service hands work to a background executor, so neither the notification nor the started activity is guaranteed to exist as soon as the call returns. I will poll for both with waitFor, which I expect is a helper on Screens; that still needs a look. The notification check becomes "the first notification, once present" rather than an exact count of one. The tests probably reset notifications between cases, which needs confirming, or a stray earlier notification could be picked up.

Imports change to match. ActivityManager, Service and ComponentName come in, along with FcmBroadcastProcessor and ActivityVideo. Bundle, RemoteMessage, ActivityLoading and the direct service import go. Collections.singletonList must also resolve, so I need to check it is already imported. The class-by-name service build needs an unchecked cast, and the test method now throws Exception because of Class.forName and PendingIntent.send. The test should pin down three things: delivery goes through the manifest-named service, the posted text is "新影音上架", and the real tap opens ActivityVideo while the home page is in the background.